NoteList and several sibling fragments and activities still use ButterKnife's old field-binding annotation, and they call MaterialPrtLayout's horizontal-swipe option through an unclear one-letter method, b(true). The project is moving to the newer ButterKnife API, and these screens need to follow so they keep building. The pull-to-refresh layouts must still ignore horizontal drags, and the call that does this should say so readably.

NoteList binds recycler, layoutPtr, noNetworkLl and fail_layout with ButterKnife's @Bind annotation. The library version the project is moving to uses @BindView, so I'm switching the import and each annotation. That looks mechanical, but the generated NoteList_ViewBinding calls findRequiredViewAsType for each id and findRequiredView for R.id.reload. Those throw if the inflated layout lacks any of these ids, so I should confirm the layout has them all. The ButterKnife.bind call and its unbind handling probably need a look too, since the newer API returns an Unbinder. In onCreateView, layoutPtr.b(true) is the call that turns on disabling pull-to-refresh during horizontal moves. I'm renaming it to disableWhenHorizontalMove(true) and leaving the behaviour as it is.

The same @Bind-to-@BindView swap has to happen in the other ButterKnife users: EntryOrganFragment, EntryPersonalFragment, PlaceholderFragment and WebReadingActivity. PlaceholderFragment has the same b(true) call to rename. I'm leaving ptrHandler.a(layoutPtr) in NoteList untouched for now, even though PlaceholderFragment already uses bindLayout; that inconsistency probably needs a follow-up look. A test should inflate NoteList and check that all four fields are non-null after binding. It should also check that tapping reload reaches onReloadClick, and that horizontal drags on the refresh layout don't start a refresh.